The document viewer fragment holds its URL, title, file name, id, retailer number, position and signing flags in static fields. Every instance shares them, so when two viewers exist at once (for example in a pager or on the back stack), the last one created overwrites the values of the others. Also, after the system kills and recreates the process, a restored fragment comes back with empty or default values and shows nothing or the wrong document. Each viewer should keep its own document details, and those details should survive process recreation.

Right now newInstance creates a WebViewDocFragment and then assigns its parameters to static fields: mUrl, mTitle, mFileName, mPosition, mId, mRetailerNum, mIsSigned and mNoSignature. Because they are static, they belong to the class and not to the instance. A second newInstance call overwrites what the first one set. Nothing goes into the fragment's arguments either. When the framework recreates the fragment through the empty public constructor after process death, the fields hold their defaults: null strings, zero numbers and false flags.

The standard fix is to put the values into the arguments Bundle in newInstance and read them back from getArguments() in onCreate. Fragment arguments are saved and restored with the fragment. I make the fields ordinary instance fields so each fragment owns its copy. I could save the values in onSaveInstanceState instead, but the arguments exist for exactly this purpose, and with them there is no separate save path to keep in sync. I read the values in onCreate because it runs before onCreateView. Any view setup or download logic that reads mUrl or mTitle probably runs later, but I still need to check that nothing uses these fields before onCreate, and that no other class reads them statically.

For edge cases, getArguments() can be null if someone builds the fragment directly, so I guard that case and leave the defaults in place. A null title or file name passed in is stored as null and read back as null, which matches the old behaviour. A test should create two instances with different URLs and check that each keeps its own. It should also recreate a fragment from a saved state and check that all eight values, including the long retailer number and both booleans, come back intact.